The collection words pad's data-binding class is out of step with the fragment and view model it binds to. It still uses older member names, older popup classes, and an old way of reaching the owning fragment. As a result, the toolbar on this screen does not build against the current code, and its buttons cannot be relied on: sort, display settings, edit, move and login. I want the binding to drive the current fragment and view model again. Each button should keep its existing behaviour: the same stored preferences, the same popups, and the same switch into edit mode.

Today the binding's click handler reaches the fragment through `click.this$0`. I am not sure why it uses that name. From there it calls `type`, `getBinding()`, `getResColor`, `folderId`, `sourceId.value`, `getViewModel()` and popup fields named `sortPopupWindow` and `settingPopupWindow`. The toolbar's visibility reads `editMode`, `emptyData` and `notSelectData` from the view model. The fragment now exposes `pageType`, `dataBinding`, `selectedId`, `gtypeId`, `mainVm`, `sortPopup` and `settingPopup`. The view model exposes `isEditing`, `isEmpty` and `showLock`. The binding has to follow those names.

The fragment side is the smallest part of the change. `ClickProxy` becomes a class that takes the fragment in its constructor, and `initView2` passes `this`. `gtypeId` loses its `private` so the binding can read it. The binding then uses `click.fragment` everywhere. It also drops the two odd backtick-named listener classes in favour of plain named sort and display listeners in the pad package.

For sort, I keep the exact preference semantics. Type 1 uses key "048_2" and every other type uses "050_2", both defaulting to 10012. I read the value through the hub's preference delegate and hand it, with a listener holding the fragment and the delegate, to the hub's sort popup. The show, dismiss and colour-filter logic stays as it is, with `getColor` in place of `getResColor`.

For display settings, the current handler builds the popup inline: it inflates the layout, wires three checkboxes with codes 0, 1 and 2, logs, and includes a stray `HashMap` that does nothing. I could port all of that, but the hub's `ShowSettingPopup` already takes the context, the anchor, the type, the three flags and the change listener. So I let it build the boxes itself. The preference keys stay "049_2" and "085_2", with the default {10018, 10019, 10020}. All three flags are still cleared before the loop. The mapping is kept: 10018 sets `isChuAnSowWord`, 10019 sets `isSimpleSowWord`, and 10020 sets `isFantiSowWord`. Why those flag names were chosen is unclear, but the mapping matters. The popup's argument order (fanti, simple, chuAn) has to match its constructor, and that still needs a check.

For edit and move, the edge cases carry over. A null `selectedId` means no edit fragment is built and nothing is shown, yet `isEditing` is still posted. The move path still turns a null id into 0. Child fragments are now opened with `switchChildFragmentInContainer(R.id.content_fl, ..., false)` instead of tagged `showChildFragment`. I need to confirm what the `false` argument means. I also need to confirm that setting `itemType` and `itemId` updates the adapter, because the old code set `adapter?.type` explicitly. The reload calls become `refreshAdapterData` and `updateAdapterData`, and login goes through `openAccountModule`. The abstract binding base needs the six view fields passed through its constructor, because the implementation already passes them.

A Robolectric test should bind the fragment and cover each button. Pressing sort should attach a showing sort popup anchored on `imScbSort`. With a stored settings set missing 10019, the settings click should leave `isSimpleSowWord` false and the other two true. The edit click should place the edit fragment in `content_fl` and eventually flip `isEditing`, which hides the toolbar on a later binding pass. With a null vm, the empty-data read should fall back to false.